The FragmentSyntaxBindingImpl constructor takes parameters with generic names such as container, container1, view1, layout and pager. This hides which view each argument is. The parameters should have descriptive names that match the views they carry, as the other binding classes are getting. Behaviour should stay the same.

FragmentSyntaxBindingImpl's constructor passes its arguments straight through to the FragmentSyntaxBinding super constructor. The arguments are a StkEvent1Container, a StkEvent5Container, an ImageView, a TabLayout and a ViewPager. Their names (container, container1, view1, layout, pager) say nothing about role, so it is hard to tell what each one is when reading calls or the superclass. The other fragment bindings, such as FragmentWordBindingImpl and FragmentPracticeBindingImpl, are being moved to names like event1Container, event5Container and ivSettings. I will use the same scheme here and add tabLayout and viewPager.

This is a parameter rename only. The types, their order and the super call stay the same. Call sites do not use Java parameter names, so nothing else needs to change. I will still check that ivSettings really is the settings icon in the matching layout, not a back button. There is no behaviour for a test to check. A compile is enough to confirm the signature still matches the superclass.